The binding base classes, PermissionsFragmentBinding among them, extend a superclass named j_2 from androidx.databinding. They should extend the standard ViewDataBinding type so the generated bindings line up with the real data binding library and behave as normal bindings.

PermissionsFragmentBinding currently imports androidx.databinding.j_2 and extends it. Its constructor calls super(rootView, 0, component). The name j_2 is unclear and does not match the library's ViewDataBinding base. Switching to ViewDataBinding also means following that constructor's parameter order, which takes the binding component first, then the root view, then the local field count. So the super call has to become super(component, rootView, 0). The 0 stays the same here. The fields and field assignments in this class are untouched.

Several other binding bases need the same change. These include SimpleTextItemBinding, SearchHeaderBindingBase, CategoryItemBinding (whose count is 1), RingtoneMoreOptionsBindingBase, WebBinding, HomeBinding and the other bases. Each needs the type swapped and, where it calls super with arguments, the arguments reordered. Classes that reference j_2 by its fully qualified name need that name changed too. A compile check is the main test. Beyond that, a check should confirm that inflating PermissionsFragmentBinding gives a root view equal to the passed rootView, and that the bound variables start out null.